In HHFragment, the category grid's layout manager is held in a local variable called `horizontalAdapter`. That name is wrong twice over: the object is a five-column grid layout manager that does not scroll vertically, and it is not an adapter. The variable should be renamed so the code says what it holds and readers are not misled.

When the category list is shown, the code makes categoryRecyclerView visible. It then builds an anonymous GridLayoutManager subclass with five columns whose canScrollVertically() returns false, and stores it in a local named horizontalAdapter. That name suggests two things that are false. First, it suggests a horizontal layout, but this is a grid. Second, it suggests an adapter, but the actual adapter is categoryAdapter, which is set a few lines later. Someone reading the code could easily mix up the two objects.

I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. The variable lives only inside this block, so nothing else in the file or project refers to it. Behaviour stays exactly the same: same column count, same scroll override, same scrollbar setting, and setNewData(catList) is still called on categoryAdapter. No test is needed beyond checking that the project compiles and the category grid still renders as before.